Every analytics service that AnalyticsHub loads has to implement the whole base class today. That means debug mode, application hooks, value events, GL context, custom and common parameters, player level, item buy/use/bonus, levels, account id, crash and real-time uploads, and profile sign-in and sign-off. A service that only takes lifecycle calls, events and pay reports has to fill in dozens of empty methods before it will compile. Adding a simple service should mean writing only what it actually handles, with the hub still reaching every loaded service safely for every call.

The provider base class that AnalyticsHub instantiates by class name marks almost every method abstract. The exceptions are the page callbacks, such as onPageStart, which already have empty bodies. So each concrete provider must override setDebugMode, applicationAttachBaseContext, applicationOnCreate, eventValue, setOpenGLContext, trackCustomParameter, trackCommonParameter, setPlayerLevel, the buy/use/bonus family, the level calls, setAccountId, crashUpload, realTimeUpload and the profileSignIn/profileSignOff variants. Many services support only a few of these. A lightweight adapter that just forwards events to the stats queue would end up as a wall of no-op overrides. The class comment already says page and first-launch events are left to the services that have them. That same reasoning applies to everything else a given backend may not offer.

Here is where I draw the line. The methods every provider genuinely must handle stay abstract: init, the activity lifecycle calls such as onCreate, event, and both pay overloads. Everything else becomes a concrete empty method, following the pattern the page callbacks already use. I'm not adding a separate optional interface that the hub would check with instanceof. That would change how AnalyticsHub dispatches, and the empty-default pattern is already established in this class. I'm also not making everything concrete, because dropping the abstract requirement on event or pay would let a provider silently ignore the core calls. The class comment should now state which calls are required and which are optional.

Existing providers that override these methods keep working unchanged, because an override of a concrete method behaves the same as implementing an abstract one. I still need to check each provider for @Override signatures that differ slightly, which previously would have failed to compile. I also need to check the loading path. loadPlugin probably filters by type, so a class that isn't a provider, like HttpResult, must still be skipped rather than crash the hub. The default bodies return nothing and do nothing, so a hub call such as startLevel or crashUpload on a provider that lacks it is simply a no-op.

A test should load a minimal adapter alongside fuller providers through the hub's private loadPlugin. It should also load a non-provider class and confirm it is left out. Then it sends an event, a level start and finish, and a crash upload through AnalyticsHub. The test should pin down that the event lands in the stats queue from the simple adapter and that the crash report arrives from the provider that implements crashUpload. It should also confirm that calls the minimal adapter doesn't implement neither throw nor block delivery to the others.